The single-video lesson screen misbehaves in two ways. Opening it without a lesson crashes it instead of showing an empty lesson. The video also keeps playing when the app goes to the background, and the player is never freed when the screen closes. The screen should pause its video when left, resume it on return if the player view is showing, and release the player on exit.

Right now initViews calls setupPlayer before reading the intent. It then casts getSerializableExtra(lessonDataKey) to a non-null LessonInfoBean. The start helper only puts that extra when a bean is given, so a null bean makes the cast throw. The helper's comment even says the receiver expects the extra. Every later use already reads lessonInfo with ?., so the fix is to cast to LessonInfoBean? and correct the comment. I also move setupPlayer to after lessonInfo, planId, planIndexDay and allActions are filled in. The player setup probably reads some of that state, and it should not see defaults. I still need to check what setupPlayer actually touches.

For the lifecycle, onResume only calls startPlayback when firstLoad is set and does nothing otherwise. Nothing pauses or releases videoView. I add an onPause that pauses the video, and an onDestroy that releases it before super.onDestroy. In onResume, when it is not the first load, I resume the video only if binding.mainLayout.isVisible. That way a screen still showing the download view doesn't start the video behind it. Tests should cover launching with a null bean without a crash, pause and resume across backgrounding, and no playback or leaked player after the activity finishes.